The VOD details screen is hard to read and review because many of its string, collection and colour operations go through helpers with opaque names. You cannot tell from the call site whether a check means "is blank", whether a list is cut to a few entries, or how a colour is derived. Even the comments have to describe calls by those names. The screen should read as plain intent: blank checks, trimming, first element, dropping nulls, joining and taking. It should behave exactly as it does today, so future changes to image, overview and facts fallbacks can be checked with confidence.

Right now the details content decides almost everything through short, unclear helper names. `xc6.Q` gates whether the backdrop, the cover, the plot and the overview count as usable. It also picks between the two empty-state messages. `xc6.l0(...).toString()` produces the query text that goes into the empty message. `aq0.F` picks the notice to show. `sh.z0` builds the facts list from year and rating, and `u90.p0` and `u90.A0` build the facts, genres and cast strings. `v90.T` sizes the sidebar list, and `ca0.c` and `ca0.a` build the divider and card colours. The existing comments already describe some of their roles: a blank check, one notice from the list, null year and rating texts. The names just do not say so.

The need is readability, not a bug. I want each call site to name its operation: `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.firstOrNull`, `ArraysKt.filterNotNull`, `CollectionsKt.take`, `ListOps.joinToString`, `Iterables.collectionSize`, `Color.copy` and a `Color` constructor. I considered adding comments beside the old calls, but the comments here already carry that burden and still force a reader to trust them. Naming the operation directly removes that gap. The comments that mention `xc6.l0`, `xc6.Q` and `aq0.F` should then speak of trim, isBlank and firstOrNull instead. The Kotlin imports for `ArraysKt`, `CollectionsKt` and `StringsKt` have to be added.

One type shifts. `filterNotNull` hands back a `List` rather than the `ArrayList` the old helper gave. The local `facts` therefore becomes `List`, and only `isEmpty` and the join use it. `firstOrNull` returns an untyped element here, so I cast it to `DetailsNotice`. For each replacement I still need to confirm that the named version matches what the old helper did. That matters most for the blank check versus an emptiness check, and for whether the old join used the same default arguments. The trailing `62` and the null slots stay as they are.

The edge cases follow the existing control flow, which I am not changing. Every blank check on `image`, `plot` and `overview` is already preceded by a null check. The search query, however, is cast straight from the state and passed in, so a null query would still be a problem, as it probably was before. When the notices list is empty, `firstOrNull` yields null and the existing null branch skips the card. When both year and rating are null, the filtered list is empty and no facts line or spacer is drawn. A cast shorter than six entries simply joins what is there. The divider keeps its 0.35 alpha.

The same clean-up belongs in the metadata settings screen. There, key masking uses trim, repeat and takeLast. The option lists use `Iterables.collectionSize` and a real `Pair` in place of `be4`. That means the settings choice dialog must read `first` and `second` instead of the old `l` and `m` fields, or the options would fail to cast.

A test should pin the visible behaviour. A whitespace-only query shows the fixed empty message. A padded query appears trimmed inside the formatted message. A blank backdrop falls through to the cover and then to TMDB. A blank plot falls through to the TMDB overview when TMDB does not win. Only the first notice renders. Facts drop a missing year or rating, and the cast line stops after six names.